Two record conversions are missing, CONV.ENQUIRY.11.2.1 and CONV.REPORT.CONTROL.G15.0, so existing F.ENQUIRY and F.REPORT.CONTROL data cannot be brought up to the new layout. Enquiries need five new empty fields inserted ahead of their audit fields, so every later field lands five places on. Running the conversion a second time must not shift anything again. Report controls, whether live, unauthorised or history, need a current-number field that follows their history sequence. Live records also need the company stamped and invalid values cleared. Without this, upgraded data is misread.

Both routines have to work as the test harness runs them: read records from F.ENQUIRY and the F.REPORT.CONTROL family, rewrite them, and make host calls. For enquiries the test places "F29" at field 29, an inputter at 31 and a company code at 34. After conversion these must sit at 34, 36 and 39, so five empty fields go in at or before position 29 and everything after moves down. The insertion point and field numbering need checking against how the routine indexes fields, which the test comment hints at. A second run is the dangerous case: a blind insert would shift the data again. The routine therefore has to recognise a record that is already converted. When it finds one it should stop processing the file rather than skip record by record, and report this through the host call the test expects, CALL.OVE().

For report controls the current number depends on the history file. History ids take the form R1;n, and each history record gets its own n in field 44, so R1;1 gets 1. The live and unauthorised records get the highest history sequence plus one, which is 3 here. I will derive that by scanning F.REPORT.CONTROL$HIS for the id prefix rather than trusting a stored counter. Live records also get the company from EB.SystemTables IdCompany in field 48, and an unrecognised value such as NOSUCH in field 32 is blanked.

Field 24 needs care. It is kept when field 23 is YES (live) and cleared when it is NO (unauthorised). That suggests it depends on 23, but the exact rule still needs a look. Field 47 stays empty on the unauthorised record. The tests should pin the shifted positions, the unchanged second run, the stop call, the sequence numbers and the stamping.